The post detail screen needs a proper comment list. Each comment should show the commenter's name, avatar and time. A comment still awaiting review, which only its author can see, should carry a "pending review" tag. Today the comment model holds only the content, like count and like status, so none of this can be displayed.

Right now the comment bean carries postId, the content in discussContent, the like count in discussLikeTotel and likeStatus. That covers the like button and the text, but the new comment adapter has to bind a name, an avatar, a relative time and a review badge. It reads getDiscussUserName, getDiscussUserAvatar and getDiscussTime, and it shows the pending tag when getExamine() == 0. So the bean needs those four fields with getters. They also have to match the server's JSON keys so that deserialization fills them. The exact keys still need to be checked against the API response.

I only add getters, because the client reads these values and never changes them. examine follows the same scheme the message VM maps to: 0 pending, 1 approved, 2 rejected. I'll record that in the class doc next to likeStatus. If the server leaves examine out, it defaults to 0, which would wrongly show the tag, so that is worth checking. A test should parse a sample comment JSON and assert all four fields. It should also confirm that only examine 0 shows the badge.